The follow list for experts ("daren") is broken: each row looks up the wrong views for the avatar and the user name. The avatar slot gets the name view and the name slot gets another view. The result is probably a crash or wrong content. Each row should show the user's avatar and name correctly.

In getView of DarenFollowAdapter, the ViewHolder setup casts the view found by R.id.userNameTv to ImageView and stores it in holder.userImg. It then casts the view found by R.id.userSayTvAndImg to TextView and stores it in holder.userNameTv. The IDs are shifted by one. If userNameTv is a TextView in the layout, the first cast probably throws ClassCastException as soon as a row is inflated. Even if it doesn't, the avatar and name bind to the wrong widgets.

The fix is to look each field up by its own ID, R.id.userImg for the image and R.id.userNameTv for the name. The other lookups except editTv, which uses R.id.tv_focus, already follow that pattern, for example countTv and classifyTv. I still need to check that the item layout actually declares a view with the id userImg. A test should inflate a row and assert that holder.userImg is an ImageView and holder.userNameTv is the TextView that shows the bound user's name.